The karaoke activity exposes its page adapter, first highlight index, page list and pause call through static helper methods that only hand back its own fields. The page listener calls these instead of using the fields directly. This adds noise and indirection, so the wanted outcome is to drop the helpers and read the fields plainly, with no change in behaviour.

Today `onPageSelected` in `KaraokePageListener` goes through `BlobKaraokeActivity.getPageAdapter(activity)`, `getFirstHighlightIndex(activity)` (called twice in one expression) and `getPageInfos(activity)`. Each of these returns a field the listener could already reach, because it holds the activity reference. `pausePlayback` in the same block just forwards to `activity.pause()`. So the static accessors do nothing useful, and I am removing all four from the activity.

In the listener I swap each call for the matching field: `activity.pageAdapter`, `activity.firstHighlightIndex` and `activity.pageInfos`. I keep the logic exactly as it is. The buttons stay visible when the index is -1 or the page comes before it, and `finishTask` is still called on the last page, so there are no new edge cases. The fields must be reachable from this class, which I need to confirm. I also need to find any other callers of `pausePlayback` or the getters and change them the same way, probably to call `activity.pause()` directly. A test should check that button visibility and finishing on the last page work as before.